AddFriendFragment and several search adapters no longer compile. The Base64 import points to a package path that does not resolve, and calls to getItem(position) are used as the concrete item type without a cast. The goal is a clean build with view-type and bind behaviour unchanged.

In AddFriendFragment the adapter's getItemViewType reads getItem(position).checked straight off the result and picks VIEW_TYPE_NEED_PERMISSION, or 1 otherwise. The field access fails to compile because getItem does not hand back a SearchOption the compiler accepts. The sibling adapters, SearchItemAdapter and SearchHistoryAdapter, break the same way when they read mItemType or mHeaderId. They need the same treatment, so I add an explicit cast at each call site.

Separately, the import org.apache.internal.commons.codec.binary.Base64 does not resolve. The Base64 class lives in the regular org.apache.commons.codec.binary package, so I point the import there. Changing getItem's signature in RecyclerAdapter could remove the casts everywhere, but I don't yet know how it's declared or who else depends on it. That still needs a look, so for now I cast locally. The casts change no logic, so a test only needs to confirm that the contacts entry with checked set still yields the permission view type.